The router administrator password screen misbehaves in several ways. If no router manager can be obtained for the current device, the screen never shows an error and just sits there. If the current password could not be loaded, tapping save can crash. And the screen can treat a save as successful before the router has answered, or even when the router reports failure. The screen should surface these failures and report success only after the router confirms it.

In onCreate, routerMgr.getAdministrator is called only when routerMgr is non-null. When it is null, nothing is posted to uiHandle, so the user gets no feedback. I'll post ERROR in the else branch so the existing error handling runs. In the save click handler, oldPassword.equals(...) throws if oldPassword is still null, which happens when the administrator fetch failed or has not returned. Calling equals on the text from oldPasswordView instead, with oldPassword as the argument, turns that case into a plain mismatch toast rather than a crash. I'm not making the null check more elaborate, because the toast already tells the user what is wrong.

The bigger problem is setSuccess. Today it becomes true the moment the request is sent, before the router replies, and a failed SET result never clears it. Whatever reads setSuccess therefore sees a success that has not been confirmed. I'll reset it to false when the request starts and assign it from the Boolean result in the SET branch of the handler, so it only goes true on a confirmed success. I should still check where setSuccess is read to make sure this ordering suits that code. The existing test waits only for the stored password to change, which can happen while the loading dialog is still up. It should also wait for the dialog to close, so it checks the state after the SET message has been handled, not the moment the write lands.